The data-binding classes for the order-confirm count selector, the content-focus screen, the free-traffic agreement, and the present-card claim hint and button layouts all take their binding ids from a class in the networkkit api package called `aa`. The whole-object change id is just `aa.a`. Anyone reading a change handler or `setVariable` can't tell what these ids mean, and even the doc comments repeat the opaque name. The id holder and its whole-object id should have descriptive names, used consistently across every binding, with no change to how the bindings behave.

Right now `CountSelectorBinding` has a dozen private change handlers, such as `onFooterTextChanged`, `onCountChanged` and `onActionTextChanged`. Each one compares the incoming `fieldId` against `aa.a`. On a match it sets its own bit in `dirtyFlags` inside a `synchronized (this)` block. `setViewModel` sets bit 0x1000, calls `notifyPropertyChanged(aa.t1)` and requests a rebind. `setVariable` accepts only `aa.t1`. The doc comment above the handlers also says they react "only to the aa.a field id". The other bindings follow the same pattern. `HintDialogBinding`, `ActionButtonBinding` and `HintButtonBinding` dispatch on `aa.c0` and `aa.w1`. `ContentFocusBinding` and `FreeTrafficAgreementBindingImpl` use `aa.t1`, and all of them use `aa.a` for the whole-object check.

The problem is readability, not behaviour. The name `aa` says nothing about its role, and `a` reveals nothing about being the "everything changed" id. A maintainer comparing these handlers to the usual data-binding pattern has to work out that `aa.a` plays the part normally played by a whole-object id. I want the holder to read as UI binding ids, so I'll rename it `UiBindingIds`. I'll rename `a` to `_all`, which probably matches the common data-binding convention for a whole-object change. I'll leave `t1`, `c0` and `w1` under their current names for now. Their meanings are less clear from the call sites, and guessing names for them is riskier than leaving them alone.

I could leave `aa` in place and add a well-named alias constant beside it. But then two names would point at the same id, and new code could pick either one. I could also swap in literal ints in each binding, but that scatters magic numbers. Another option is to point the bindings at some other generated id class, but I can't be sure its values line up with what the views and callers pass. Renaming the one holder keeps a single source of truth. The int values don't move, so every comparison in `setVariable` and the change handlers keeps working.

The main edge case is that the values must stay identical. These are plain int comparisons, so any shift would quietly make `setVariable` return false or make a handler stop marking its dirty bit. Unknown ids must still fall through to `variableSet = false` so a caller can try another binding. The nullable `Integer` unboxing in `setPosition` and `setLoginType` is untouched by this rename, and I won't alter it here. The dirty-bit values, such as 0x40 for footer text and 0x1000 for the view model, stay exactly as they are.

Beyond this file, every importer of `com.huawei.hms.network.networkkit.api.aa` has to switch its import and references: the content-focus, free-traffic agreement, hint dialog, action button and hint button bindings, and probably others. I need to search the project for any remaining `aa.` uses, including reflective or string-based ones, before deleting the old class. Comments that mention `aa.a` also need updating, such as the one in `onPaddingChanged`, so the docs don't point at a name that no longer exists.

A test should check the mapping still holds. Calling `setVariable(UiBindingIds.t1, model)` on `CountSelectorBinding` should return true and set the view model, while an unrelated id returns false. Each change handler should mark its bit when given `UiBindingIds._all` and leave `dirtyFlags` unchanged for any other id. `setViewModel` should notify with `UiBindingIds.t1`. The same checks with `c0` and `w1` apply to the claim bindings, and the project must compile with no leftover references to the old holder.